The share card composable is hard to read. Inside it, `it` is a local alias for `pending`, `context` is a local alias for `ctx`, and `c` is the name for the display-name cursor. `it` looks like a lambda parameter even though it is not one. These short names should become clear, direct references. What the card shows must not change: the text preview, the attachment names, and the fallbacks. Similar renames are happening across other UI files at the same time.

Today `invoke` starts by copying `pending` into a local named `it` and `ctx` into a local named `context`. The rest of the body uses those aliases. In Kotlin, `it` reads like an implicit lambda parameter, so a reader tracing `it.text` or `it.uris` has to check where it comes from. The aliases add nothing, because the class properties are already in scope. I'll drop both locals and refer to `pending` and `ctx` directly. I'll also rename the cursor parameter in `use` from `c` to `cursor`. I'm not renaming the class properties themselves. That would likely touch whoever constructs `ShareCardContent`, which is outside this cleanup.

Behaviour must stay identical. Blank or null text still shows nothing. The display name still comes from the first row's DISPLAY_NAME column. A null cursor, a missing column, or an empty cursor still falls back to `lastPathSegment` and then to an empty string. Any exception still yields `uri.toString()`. One thing to check: the null-check smart cast on `pending.text` now applies to a property rather than a local. It probably compiles only if `pending` is a `val` and its `text` is a stable `val`. A UI test on the card's rendered text and names should pass unchanged.